Post descriptions in the needs, meets and blessing feeds, in the detail popups and on other users' profiles are drawn with a different Roboto variant than the rest of the app. They should use the app's standard regular font so that the text looks consistent everywhere.

Today the NeedsAdapter view holder sets the typeface of both tvDescription_readmore and expandableTextView through Utils.SetCustomFont(Constants.robotoRegular_original, context). Each of the other description screens repeats the same pattern for its ReadMoreTextView and ExpandableTextView: NotificationActivityNew, BlessingAdapter, BlessingFragment, MeetsAdapter, NeedsFragment and the two other-profile fragments. So the mismatch is not one stray call. Every description view was pointed at robotoRegular_original instead of the regular constant.

I intend to change each call to pass Constants.robotoRegular and leave SetCustomFont and the view setup alone. I could instead change the font file behind robotoRegular_original, but that would also alter any other screen that still relies on that constant, which probably needs a look first. The fix has to reach every one of these call sites, or some screens will keep the odd font. A check should confirm that expanded and collapsed descriptions render in the same font as the titles and the surrounding text.